On a phone-sized screen, the open class page's tab row sits between the teacher's avatar and the Help button. Depending on which tab is selected, tab labels in that row may not show in full: the text can be clipped or run past the visible area. Every tab's label should show whole on a phone, whichever of the three tabs is picked, so learners can read every tab name. This is issue 75, item 3 (K7). It needs a regression check that runs at a realistic phone size with real font measurement.

The open class screen hosts a SlidingTabLayout (R.id.ll_tab) with three tabs, placed in a row between the teacher's avatar and Help. The existing tests in this class reach the screen from the school tab in HomeActivity by tapping the "Open class - Shapes" row. Those tests check layout states such as the avatar being hidden and the full-screen icon being drawn. Nothing checks that the tab titles fit. Robolectric's default configuration also says nothing about a phone's width, and it does not measure text with a real font, so a clipping problem would pass unseen.

I want a test that pins the screen to a phone, w360dp-h740dp-xhdpi, and uses native graphics so that text width comes from the actual font. I open the class the same way as the neighbouring tests and wait until the layout reports three tabs and a non-zero width. Then I select each tab in turn with setCurrentTab(picked, false), which avoids animation timing, and idle the main looper briefly so a frame can lay the row out. Selection matters because the selected title may be styled differently, probably bold or larger, and that changes the widths.

For every title view I assert two things. First, the measured text width fits inside the view's width minus its total left and right padding, so the text isn't ellipsized or cut. Second, getGlobalVisibleRect reports the view on screen at full width, so the label isn't clipped by the row or pushed off the edge. The layout or tab styling that makes this pass on a phone still needs a look. The test's job is only to fix the outcome for all three selections.